Across the activities, every place that reads a clicked list item through ViewUtil.getItem or parses a server response through JsonHelper.getObjFromJson has to cast the result by hand to the type it already expects. This happens in the city picker and in many other screens. The casts are noise, they hide the real type flow, and they can fail only at run time. Callers should get the right type straight back, so these explicit casts go away everywhere without changing behaviour.

In the city selection screen, onItemClick handles three adapter views: sortListView, mGvCity and filter_lv. Each branch pulls its row with ViewUtil.getItem and then casts it, to CitySortModel or RespCityList.Values. updateSuccess casts the result of JsonHelper.getObjFromJson(json, RespCityList.class) to RespCityList, even though the class literal already names the type. The root cause is probably that both helpers return Object. I would make getObjFromJson generic over the Class<T> argument, so T is inferred from the class passed in. I would make getItem generic over its return type, so T is inferred from the assignment target. I'm choosing this over keeping the casts, or adding typed wrapper methods per screen, because one signature change in the helpers removes every cast at once. MsgAty also reads mAdapter.getItem directly, so that adapter probably needs a typed getItem too.

The edge cases are about behaviour staying the same. getItem can still return null, for example for a footer row, and the existing null checks in SelectCityAty and elsewhere stay as they are. The unchecked cast moves into getItem. Because of erasure, a type mismatch now surfaces where the value is used, not inside the helper, so the inferred target types have to match what the adapters really hold. Every caller across the project has to be updated in the same pass. Tests should confirm that getObjFromJson still parses into the given class, and that getItem returns the correct row or null for header and footer positions.